When one stamp card in a JSON response is malformed, parsing it returns null as intended, but the parser is left partway through that card. The cards and fields after it are then read out of place. A bad card should be skipped cleanly so the rest of the response still parses correctly.

Right now `parseCardOrNull` just wraps `parseCard(jp)` and returns null on any exception. The catch does nothing with the stream, so the `JsonParser` stays wherever the failure happened, often deep inside the card object. The caller probably goes on reading tokens expecting to be just after the card's END_OBJECT. It then misreads the leftover fields of the broken card as the next card or as sibling fields. I can't just call `skipChildren()` after the fact, because by then the parser may sit inside a nested object or array instead of on the card's START_OBJECT.

So before parsing, when the current token is START_OBJECT, I record the parent of the parsing context. On failure I keep calling `nextToken()` until the parser's context is that outer context again, which means the card's closing brace has been consumed. I also stop if `nextToken()` returns null at end of input. If the call wasn't positioned on START_OBJECT, I can't know where the card ends, so I leave the stream alone. An IOException during skipping is swallowed and the method still returns null. A test should feed an array with a broken card between two valid ones and check that both valid cards parse.